A tender configured with payment procedure 14 (PayBox) does nothing on the sell screen. It should send a request to the PayBox cloud for the bill amount, so the customer can pay in the app of the tender's payment type (for example SumUp). Once the customer has paid, the tender should be recorded on the bill and the document closed like any other payment.

In PosMainPage, doCustomPayment switches on the tender's procedure and runs the procedures the common screen owns: vouchers, stored credit, classic fidelity cards, Evronix, and advance payments. Procedure 14 has no case, so it falls to default and returns false, and no payment is started. A PayBoxPaymentDialog already exists for this flow. I'll add a case 14 that opens the dialog with getCurrentAmountToPay() converted to cents via Math.round(... * 100), the tender item, and this page as callback, then returns true. I'll also update the Javadoc.

Some other pieces need to change too. The Italy PosMainPage_C override probably needs to return true when the common screen has handled the procedure. The dialog's error alert is built but never shown, so that call must be added, or an unpaired cash desk would fail silently. The test should check several things for a 12.50 bill: the cloud receives 1250 with payment_type "sumup", the payment lands as index 5 with the right amount, and one document is produced. A second test should check that an unpaired desk is refused and nothing is paid.